Chat notifications need to show the chat's photo as their icon, scaled down rather than fetched at full size, and go through the same notification path other message notifications use. The fetch still must not delay the notification by more than three seconds.

Right now notifyChat resolves the chat photo with toMediaUrl and then calls model.readAttachment inside a three-second withTimeoutOrNull. That probably returns raw attachment data, not a bitmap sized for a notification. It then calls NotificationHelper.showChatNotification with named arguments. The project is consolidating helpers: toMediaUrl now lives on ChatUtils, and ImageCache.loadBitmap is called directly with a maxSize, as pushTokenCoroutine does with 256. I'll use ImageCache.loadBitmap(model.application, url, 256), which gives a scaled bitmap, and leave the timeout and the null-photo path alone, so a missing or slow photo still produces a notification with no icon.

I'll also switch to NotificationHelper.showMessageNotification, which takes NotificationHelper.instance and positional arguments. Subtitle comes before text here, and I still need to confirm that against its signature. Someone should also check that model.application exists on the view model. A test should cover a slow icon load yielding a null icon, plus correct title, subtitle and text placement.